The language confirmation modal no longer builds against the current language-selection base fragment, navigation router and generated navigation arguments. It needs to fit those again. After a user confirms a new language, the stored menus must not keep showing the old language. The app should come home with menus that follow the newly chosen language.

Today ConfirmLanguageSelectionSelveNex overrides a router and a layoutResourceId property on LanguageSelectionBaseFragment. It imports ConfirmLanguageArgs from app.language2. The injector now assigns a LanguageSelectionNavigation.Router, and the new Router interface only adds navigateToHome on top of ModalNavigator. The base fragment probably asks for its layout through a getLayoutResId() function now, as ProcessMigrationSelveNex also does. So I keep router as a plain lateinit field that the injector sets, and return layoutId from getLayoutResId(). The arguments class seems to be named ConfirmLanguageSelectionSelveNexArgs. I import it under the ConfirmLanguageArgs alias so the navArgs delegate and its uses stay as they are.

For the menus, the modal currently calls SharedPrefsCache.fetchAndStore for the menus URL right before navigating home. I would rather drop the stored entry with removeMatching for that URL. The next menu load then fetches a copy in the new language, and the modal does not start a request it then leaves behind as it closes. The existing comment still describes the intent. I still need to confirm that the home screen really reloads menus when its cached copy is missing. The clear runs even when activity is null, in which case navigation is skipped. That is fine, since a stale cache is the worse outcome. A test should check three things: after confirming, no cached entry matches the menus URL; navigateToHome is called with the attached activity; the layout id passed in is the one the base fragment inflates.